Several login and registration screens build an empty HashMap and then immediately overwrite it with the result of Common.getOrientation. That wastes an allocation and leaves unused imports behind. Please tidy this so each screen reads its width and height directly from the returned map, with no change in behaviour.

In LoginOtp's onCreate, the code allocates a fresh HashMap into a local named orientation. It then reassigns that local to whatever Common.getOrientation returns and unboxes "width" and "height" into the int fields. The first allocation is dead: it is never read before being overwritten. HashMap appears to be imported only for that allocation. I plan to declare the Map directly from getOrientation's return value and drop the HashMap import, keeping java.util.Map. I'll also rename the local to sizes, which is clearer than orientation since it holds dimensions and matches what other screens use.

The same pattern sits in ReLogin, LoginOtpNew, ResetPassword, Register and the other activities and fragments, so I'll fix them together. In each file I need to check whether HashMap is still used elsewhere before removing its import. Behaviour is unchanged. The unboxing still throws NullPointerException if a key is missing, so a test should only confirm that width and height get the same values as before.